LookupRoutineSetType refers to its enum-entries support through types with unclear names, a10.a_2 and a10.b_2, and calls an opaque method f. Readers can't tell what getEntries returns. It should be expressed with the real Kotlin enum entries types so the enum is readable and consistent with the other enums.

Right now LookupRoutineSetType imports a10.a_2 and a10.b_2. It builds its static entries field by calling b_2.f(values()), and getEntries is declared to return a_2<LookupRoutineSetType>. The intent is plainly an immutable list of the enum's constants. But the names hide that, and every caller that touches getEntries ends up depending on a type nobody can read. I want the field and the getter typed as kotlin.enums.EnumEntries, with the list built by EnumEntriesKt.enumEntries(values()). The same swap is happening across ImageRatio, ExploreArticleType and the sybelix enums, so this file should follow the same pattern instead of keeping its own alias.

Behaviour should stay the same. The list still wraps values() in declaration order, which gives DEFAULT and then CHALLENGE with id 2. The constructor, id, description and the Companion all stay as they are. Any callers of getEntries that hold the old a_2 type probably need updating, and that still needs a look. A test should check that getEntries() returns every constant in declaration order, and that the returned list can't be modified.